The onboarding selection view models each name the same dependencies differently: the mapper, the analytics manager and the item source. That makes their DI wiring inconsistent and harder to maintain. The wiring for the weekdays screen, and for the sibling screens, should follow one shared naming and shape.

Right now the factory builds WeekdaysViewModel from selectionMapper, analyticsManager and lessonWeekdaysProvider. Each dependency is fetched with an explicit type argument, SelectionMapper and LessonWeekdaysProvider. The sibling view models use yet other names for the same roles: mapper, provider, enumProvider, progressStepsProvider, vocabRepositoryHolder, and analytics versus analyticsManager. The view models are moving to a common constructor shape. The mapper becomes selectionDataMapper, and the item source becomes an injected getter such as getItems. So this factory has to pass the new parameter names.

For the changed parameters I let Koin infer the type from the constructor parameter instead of spelling it out. That also lets me drop the LessonWeekdaysProvider and SelectionMapper imports. Whatever type getItems now expects probably needs its own Koin definition, and I still need to check that it is registered. If it is missing, resolution fails at runtime, not at compile time. A test should pin this down by checking the Koin module graph and resolving WeekdaysViewModel from it.